The view binding classes, DualTextBinding among them, implement an unclearly named interface r2.a_2 and look up child views through r2.b_2.a. Readers can't tell what these types do. The bindings should use the standard AndroidX view binding types so the code is readable and consistent.

Right now DualTextBinding implements a_2 and, in bind, looks up the title and summary TextViews with b_2.a(rootView, id). If a lookup returns null it breaks out of the missingId block. The behaviour is fine, but the names a_2 and b_2.a say nothing. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch the imports, the implements clause and each lookup call, and leave the control flow, the ids and the casts as they are. I'm not wrapping the old names in a local alias, because that would keep the confusion in place.

The other bindings need the same edit. That includes WizardButtonsBinding, ItemHeaderBinding (which uses fully qualified names), ScrollSwitchBinding, SwitchRowBinding and LoadingStateBinding2. I still need to check whether anything else references r2.a_2 or b_2, and whether the viewbinding dependency is declared. A test should confirm that bind still returns populated fields and still reports the missing view's id when a child is absent.